Runsheet consignments that are read back from the local database for offline search no longer know whether they are pickups. Offline results should keep the pickup status that the server gave, so pickup and delivery items behave and display the same as they do online.

The writer in RunshitItem copies consignment fields such as termsOfPayment, cityFrom and cityTo into runshitItemRealm. The reader rebuilds a Cons from those stored fields. The pickup status is not copied either way. So a Cons rebuilt from the database comes back with no value from getIsPickup, probably null, and anything that checks it sees a non-pickup. This matters more now because the view model is starting to call insertDataToDB after loading the runsheet, so that searchCons can work offline.

I add a boolean isPickup to the realm object. On write I fill it with Boolean.parseBoolean(getIsPickup()), and on read I set it back with String.valueOf. I use a boolean rather than storing the raw string because parseBoolean treats null and anything other than "true" (case ignored) as false. As a result, the value read back always comes out as "true" or "false", never null or the server's original text. The realm model needs the new field, and probably a schema migration too. A test should round-trip "true", "false" and null, checking that they read back as "true", "false" and "false".